When loading more news fails in this fragment, the refresh/load-more indicator keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A failed request should stop the indicator, and retrying should ask for the same page again.

Right now `onLoadMore` increments `page` before sending the request, and `page` is documented as the index last requested. The success path presumably closes `mSmartRefreshLayout` and consumes the data. Nothing in this fragment reacts to a failure, though. The layout is never closed, and `page` keeps the value that was never delivered, so the next load more jumps ahead by one. I'll override `onFailure` to call `SmartRefreshLayoutUtil.closeRefresh` unconditionally. Then I'll step `page` back only when `reqCode == 306`, which is probably the load-more request code, and only while `page > 0`, so it can never go negative. It still returns `super.onFailure` so the base class keeps its error handling.

I could instead move the increment to the success path. But the pre-send increment is the documented contract, and rolling back on failure is a smaller change, so I'll keep the increment and update the field comment to say failures step it back. I still need to confirm that 306 really is the load-more code and not something shared with the refresh request. A test should check three things: a failed load more followed by a retry asks for the same page, any failure closes the indicator, and a failure at `page` 0 leaves it at 0.